The guide adapter's `SchoolInfo` base type now exposes `lat`, `lon`, `linkId`, `mapId` and `rtblIndex` as overridable properties instead of getter and setter methods. Our `SchoolInfo` subclass still overrides the old `getX`/`setX` functions, so it no longer compiles. It should build again and behave as before. Reads and writes through the base type must still reach the subclass's own fields, and `toString` output should stay as it is.

Today the data class keeps its state in the constructor properties `rtblIndex3`, `mapid`, `linkid`, `lon2` and `lat2`. It answers the base type's accessors by overriding `getLat`/`setLat`, `getLinkId`/`setLinkId` and the rest, each forwarding to the matching field. The base now declares these as properties. Kotlin will not accept a function override of a property accessor, and probably reports a clash. So each pair has to become an `override var` whose custom getter and setter forward to the same field as before.

The code suggests another route, which the other classes in this change take: declare the constructor parameters themselves as `override var` under the base names. I'm not doing that here. These parameters have different names (`lat2`, `mapid`, `rtblIndex3`), and renaming them would change the data class's property names, `copy` named arguments and any caller using those names. Keeping the fields and delegating to them leaves `equals`, `copy` and `toString` untouched.

One thing still needs a look: whether the base constructor or init reads these open properties. If it does, the overrides run before the subclass fields are set and would return 0. A test should set `lat` and `mapId` through a base-typed reference, then check that `lat2` and `mapid` changed and that `toString` reflects the new values.